With a USB printer that is slow to reply, a status request that times out leaves its reply behind. When that late reply finally arrives, no request is waiting for it, so the connection keeps it around and then hands it to the next request as if it were that request's answer. The next status check then reports stale data. For example, it says the printer is fine when its cover has just been opened. Each answer should belong to its own request, however many earlier requests timed out and however late their replies come.

In UsbSerialConnect, onNewData handles bytes that arrive while no read is in progress. It does not drop them. It reposts them to the main looper every 20 ms with postDelayed, and the reposted runnable calls onNewData again, so the bytes keep circulating until some read starts. Both send paths call pendingChunks.clear() before writing, and the comment there says this keeps stale chunks out of the new response. The reposted runnables are not in pendingChunks, though. They sit in the main handler's queue, and the clear never reaches them. So after a timeout, the late reply loops on the looper and gets merged into whichever request reads next.

I want to keep the reposting. A reply can arrive after the write but before readResponse sets the reading flag, and losing it would turn a good request into a timeout. Dropping all data whenever no read is active would reintroduce that. What is really needed is to cancel, at the moment a new request writes, everything reposted so far. I'll tag each reposted runnable with a token and call mainHandler.removeCallbacksAndMessages(token) right after pendingChunks.clear() in both send paths: the one that sizes the response from expectlen and the one that starts from an empty response. pendingChunks is a natural token because it already stands for "unprocessed data". postDelayed does not take a token on older API levels, probably, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + 20), which keeps the same 20 ms delay. A generation counter checked inside the runnable would also work, but it adds state. Removing the callbacks also stops the 20 ms loop instead of leaving it running.

Timing matters at the edges. The removal happens before the write, so any reply to the new request arrives later, gets reposted under the same token, and survives. A stale chunk that is inside onNewData at the exact moment of the clear could still slip through. onNewData takes the lock, but I still need to check whether the send path holds the same lock around the clear and removal. I'll update the comments in both places so they say the reposted chunks are dropped by token.

The existing test does not catch this bug. It times out three requests, then turns slow off and clears the held replies, so the late bytes never reach the connection. I'll rework it. First, twenty status requests time out at 50 ms each. Then all the held replies are released and the test waits until the connection has read every one of them, so they are now circulating on the looper. Next, the printer's status changes to 3, slow is set again, and one more request goes out with a 3000 ms timeout. The test waits until that request's reply is being held, lets about 200 ms pass so any stale reposts have time to fire into the open read, and then releases the answer. It must report "3". Before the fix, this request would pick up the stale status from the earlier replies instead.

To support this, the shadow connection needs three small helpers: one that releases held replies and turns slow off, one that reports whether every reply has been read, and one that reports whether a reply is being held. The late queue becomes private so the test goes through those helpers. Status requests run through CompletableFuture.supplyAsync, because one request has to stay in flight while the test controls the printer. answerOf waits on the future with the existing waitFor and returns null when a request timed out. That lets me drop the AtomicBoolean and the manual thread.

The test should pin down two things. First, a run of timed-out requests does not block later ones. Second, and more important, a reply that arrives after its request gave up never becomes the answer to a later request, even when that later request's own reply is slow.